The generic list-kernel interface names every parameter mCapkKernel, as do the exception-file and revocation-IPK list classes that implement it. That name says CAPK when the items are not CAPKs, which misleads anyone reading or implementing these types. The names should describe what each method actually handles.

IListKernel<T> declares add, delete and updata with a parameter called mCapkKernel, and its javadoc says @param mCapkKernel. The name was probably carried over from a CAPK-specific list. It is wrong for a generic interface. The same name has spread into ExceptionFileListKernel, RevocationIPKListKernel and the exception-file setup in LoadParam, where it labels exception-file and revocation entries. In the interface I'll use a neutral name, item, because T can be anything. In each implementation I'll use a type-specific name, such as mExceptionFile or mRevocation for the parameter and mExceptionFiles or mRevocations for the backing list, because those names read better next to the concrete type than a shared generic one would.

Parameter names are not part of the Java signature, so implementers and callers compile unchanged. Behaviour stays exactly the same: delete still returns -1, and parser still clears the list before it refills it. I only need to keep the javadoc @param tags in line with the new names. A test can check that the build and parser output for both list kernels is the same before and after the rename.